The cache-clear settings dialog binding exposes the cancel text, hint, message and divider, but not the confirm action. Code that shows the dialog cannot reach that view to wire up the clear action. The binding needs to expose the confirm text view as a non-null field.

DialogSettingsCacheClearBinding is the abstract binding for the cache-clear dialog. Its constructor takes llContent, cancelText, hintText, messageText and the divider view by position. It stores each one in a public final field, and mState holds the SettingsMvpUiState. The confirm view in the layout has no field, so callers can't attach a click handler or read it. I'll add a @NonNull TextView confirmButton field. I'll pass it as a new trailing constructor parameter after the divider. That keeps the existing argument positions intact, which matters because the doc comment warns that the subclass fills parameters from fixed array slots and reordering silently swaps views. I'll extend that comment to say the confirm text comes last.

The generated implementation subclass probably needs updating. It has to pass the confirm view from the correct bindings slot, and the view-id map needs an entry for it. Both still need a look. Any code that constructs this binding directly must also supply the extra argument. A test should inflate the dialog and check that confirmButton is the confirm view and that divider is still the divider. That catches the slot-swap mistake the comment describes.